The permission helper is written against stream and callback types with single-letter names (`h`, `p`, `b_2`) and chained `.a(...)` calls. Nobody can tell whether a step filters, maps or collects. Callers of `withCallback` must also pass a callback of this unclear type. I want the helper to use the readable, named stream API that the rest of the app is moving to, with the same behaviour, so it can be maintained and understood.

Today `getDeniedPermissions` returns a new empty `ArrayList` for a null list. Otherwise it wraps the list with `p.a`, passes `PermissionPredicate.create(activity)` to one `.a` call and `b_2.a()` to another, then casts the result to `List<String>`. Because every step is called `.a`, only the argument types show that the first step filters and the second collects into a list. The callback field and `withCallback` take an `h<List<String>>`, which is probably a consumer, though the name says nothing. I'll write these as `Stream.of`, `filter` and `collect(Collectors.toList())`, and make the callback a `Consumer<List<String>>`. A hand-written loop would also work, but the other classes are switching to the same named stream calls, so keeping one style fits better.

The null check stays ahead of the stream, so an unset fallback list still means nothing to request. Filtering keeps the input order. Every caller of `withCallback` still needs a look to make sure it passes a compatible consumer. Lambdas should compile unchanged. A test should confirm that only the permissions accepted by the predicate come back, in their original order, and that null gives an empty list.